When I open a folder from a file list, the folder path is trimmed wrongly whenever it sits under "/storage" but outside the "Test/UnZip/" directory. The first ten characters get chopped off, and the app opens a broken location. Any such folder should open at its full path. Only folders inside the unzip area should be shown relative to it.

Right now the folder branch in FileListFragment checks whether absolutePath starts with "/storage". If it does, it takes the substring after indexOf("Test/UnZip/") + 11. That guard does not match what the substring relies on. A path under /storage with no "Test/UnZip/" in it gets -1 from indexOf, so the start index is 10 and we pass along a fragment of the path. The existing comment even admits this. The fix is to base the guard on the marker itself, using contains("Test/UnZip/"). Then the substring runs only when the marker exists, and every other path falls through to the full absolute path in the else branch.

The same pattern of a "/storage" guard followed by a cut at the marker also appears in FileMigrateFragment, HomePageSelectFragment and FileManagerListFragment. They need the same change, and their comments should be updated too. A test should cover three cases. A path under /storage without the marker must come back unchanged. A path containing "Test/UnZip/" must come back as the part after the marker. A path outside /storage that contains the marker is now trimmed as well.